Foreground work notifications go through a project-local notification-info type instead of WorkManager's own ForegroundInfo. The dispatch code's comments and error message already speak of ForegroundInfo. The foreground update path should accept and show the real ForegroundInfo that workers supply, so there is one type end to end.

Right now ForegroundUpdater.showNotification takes a work.NotificationInfo and reads its public notificationId and notification fields. It posts through NotificationManager.notify, tagged with the work id string. Meanwhile DispatchRunnable casts the future's payload to NotificationInfo, yet its comment and its IllegalStateException message talk about ForegroundInfo. The types don't match what the worker actually provides. I'll switch the parameter to androidx.work.ForegroundInfo and use its getNotificationId() and getNotification() accessors. I'm keeping the notify call and the workId.toString() tag as they are.

Other code has to follow. ForegroundUpdateTask's field and constructor need to change, as do the cast in DispatchRunnable and the test that builds the info. Other users of NotificationInfo still need a look, probably only these. The test should check that a ForegroundInfo with id 7 leads to exactly one posted notification. It should also check that a null payload still ends up as an exception in the future.